The video list row still relies on the deprecated Kotlin synthetic view accessors. It also depends on in-house task and scheduler wrappers whose purpose is hard to read. The rest of the app is moving to plain RxJava and explicit view lookups, so this row is out of step with its neighbours. It also formats start and stop times through a shared formatter helper.

The row should do exactly what it does today: bind the same views, load thumbnails off the main thread and apply them on it, and show the same start/stop time text. It should do this without the deprecated accessors or the obscure wrappers.

Today the row's fields such as vTvTime, vIvThumbnail, vTvAddress and vIcMore come from the synthetic import for item_video. The thumbnail is loaded with SingleTask.fromCallable, subscribed on IoScheduler.get() and observed on MainScheduler.get(). Both the start time and the " ~ " stop-time fallback in the address line go through DateFormats.formatter(). Neighbouring classes are changing in the same way. The fragment and the app-list preference are dropping wrappers like MainScheduler for io.reactivex Maybe and Single with Schedulers.io() and AndroidSchedulers.mainThread(). If this view stays on the old pieces, it keeps both the synthetic plugin and the wrapper types alive.

For views I'm defining private getters that call findViewById with the same ids. The ids already exist in item_video, since the synthetics resolved them, so the names and call sites stay the same and the rest of the class is untouched. View binding would also work, but it means rewriting every access and changing how inflate(context, R.layout.item_video, this) is used. Getters are the smallest step. The trade-off is that each access re-walks the hierarchy, while the synthetics cached the lookup. The rows are small, so I accept that for now. Lazy fields would be the next step if it shows up in profiling.

The thumbnail chain keeps its shape: same callable, same subscribe lambda, same check on intrinsicHeight > 0 before replacing the placeholder. Only the types become the standard Single and schedulers. I'm not changing what happens to the subscription's result in this step.

For times, both the start-time string and the stop-time fallback will use timeFormat, so the two halves of "start ~ stop" always share one format. I still need to confirm where timeFormat is declared in this class and what pattern and locale it uses. The existing Locale import suggests a locale-pinned formatter, but that needs a look. The text-comparison guard on vTvTime and the address "only update when changed" logic keep working, because they compare strings, not formatter identity.

Elsewhere, the module needs the RxJava and RxAndroid dependencies if it doesn't already have them. The synthetics plugin can only go once no other file imports kotlinx.android.synthetic. A test should bind a video and check three things: the time text matches the expected format for startAt, an empty address yields " ~ " plus the formatted stopAt, and a rebind with the same video leaves the text untouched. It should also check that a loaded thumbnail with positive height lands in vIvThumbnail on the main thread, and that an empty one leaves the placeholder.